Three home-screen problems need fixing.

First, a drawer config that defines only one side (left or right) crashes home setup instead of showing the side that is there.

Second, language-specific theme tab icons (for example home_en.png next to home.png) are ignored when the theme folder path contains a dot, as the app's own "com.hmas" folder does. English users get the plain icon.

Third, with the "selectBump" tab bar style, the bar that floats in its own window stays on screen after switching to a non-bump app style, and it outlives the home page when the activity closes.

Each fix needs a regression test.

I am adding regression tests to HomeActivityTest, one for each fix. Each test reuses the existing helpers: bar() brings up the home page, close() tears it down, and loadShippedConfig() restores the config. Every test has to leave ConfigCenter and the other shared state as it found it, so the cleanup goes in finally blocks or at the end of each loop pass.

The drawer crash comes from DrawerViewModel. Before it checks each side, it logs that side with left!!.visible!! or right!!.visible!!. A config missing left therefore throws before any page is added, and one missing right throws after the left page is set. The `?.let` guards that follow were meant to allow a missing side, but the log line defeats them. The right fix is to make those lookups null-safe, so that a missing side, or a side with no visible value, simply counts as not shown. For the test, I edit the shipped main config. I remove one side and set the other to visible "1" with outlink "mine". After the home page comes up, I expect the ViewPager2 at the root of the content view to hold two items, which is probably the home page plus the one drawer page. I run this both ways, left gone and right gone, and reset between passes.

The icon problem is in TabbarAdapter. It hands the full file path to loadDrawable, which probably resolves the language variant from that whole path. resolveResourceName splits the name on "." and takes parts[0] as the base name and parts[1] as the suffix. Under a folder like com.hmas, the first dot is in the folder, so the variant name comes out wrong and never matches a file. I will resolve only the bare tab image name and join it to the image folder myself. I will also split on the last dot, so that names with more than one dot work.

The icon test writes a 1×1 home.png and a 2×2 home_en.png into filesDir/com.hmas/theme/image, sets the saved language to "en", and points themeConfigDir at the theme folder. themeConfig is private in ConfigCenter, so the test sets it through reflection to a ThemeConfigModel with one ThemeTab. A bitmap width of 2 shows the variant was chosen; the different sizes are what make the two files distinguishable. Afterwards the test resets themeConfig, themeConfigDir and the language.

The bump bar is added to the window manager and tracked in HomeFragment.bumpViews. Today onDestroy only clears that list. Switching to a non-bump style takes the else branch, which just shows bottomTab. In both cases the windowed root stays attached. I will remove the view in that branch as well as from bumpViews, but only when it has a parent. In onDestroy I will use removeViewImmediate, so the view is gone before the activity's own window goes away. A shared bumpWindow() helper sets up the case: it adds a "one" style variant of the tabbar under others, switches the base style to selectBump, clears AppStyleManager.cachedTabbar, and returns the single entry of bumpViews.

The two bump tests then check that the window's parent is null. The first does so after changeAppStyle to "one" followed by idle(). The second does so after closing the activity. Both clear cachedTabbar and reload the shipped config in finally, because a stale cached tabbar would leak into later tests.